TodaysViewButton positions itself by passing a bare -1 as the rule value for ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, with a comment explaining that -1 means "true". Related views also use unexplained literals, such as badge position 2 and request code 99. These magic numbers are hard to read and easy to get wrong. They should use the framework's named values instead, with no change in layout behaviour.

In getLayoutPrams, each branch builds WRAP_CONTENT RelativeLayout params. Value 1 aligns the button to the parent's right edge, and values 2 and 3 align it to the left edge. All three place it above the sibling bottom_layout. The parent-edge rules get -1 as their value, and only a comment in the value-1 branch says that -1 stands for RelativeLayout.TRUE. The other two branches have no comment, so a reader has to know the convention to follow them. Replacing the literal with RelativeLayout.TRUE states the intent directly and lets the comment go. I keep the two-argument addRule form rather than switching to the one-argument overload, because it keeps the edit to swapping the literal and nothing else. The ABOVE rules, margins and getHeight-based bottom margins stay as they are.

The same cleanup runs through related views. BadgeView's position constants are private, so BottomNavigationView and HomeBottomMenuView pass a raw 2. Making the constants public lets those callers name POSITION_TOP_RIGHT. The search headers hard-code request code 99. They should refer to CommMainBaseActivity.SEARCH_REQUEST_CODE, and CommWebHeaderView's private REQUEST_SEARCH copy should be dropped. I still need to check that this constant really equals 99 and that the host's result handling matches it. A test should confirm that the params for values 1 to 3 carry the same rules and margins as before.